Several Robolectric tests, such as FundsRepositoryTest, GoalEditorTest, BudgetEditorTest, BudgetListTest and ReplenishmentTemplateTest, each carry the same setup and teardown. Each builds an in-memory PaymasterDb that allows main-thread queries, starts Koin with that database overriding the real one, and afterwards stops Koin and closes the database. Some also copy a main-looper polling helper. The copies can drift apart and make every new database test longer to write. The tests should share one common setup and keep the same behaviour.

Today FundsRepositoryTest declares lateinit fields for `db` and `koin`. In a `@Before` method it builds an in-memory `PaymasterDb` through Room with `allowMainThreadQueries`. It then calls `initKoin { androidContext(context) }` and loads a module with `single { db }`, passing `allowOverride = true`. In `@After` it calls `stopKoin()` and closes the database. GoalEditorTest, BudgetEditorTest, BudgetListTest and ReplenishmentTemplateTest repeat this word for word. GoalEditorTest and ReplenishmentTemplateTest also each have the same `waitFor` loop, which idles the main looper until a condition holds or five seconds pass.

I plan to move all of this into an open base class, `su.fentelin.paymaster.InMemoryDbTest`, which these tests extend. It keeps `db` and `koin` visible to subclasses under the same names, so test bodies like `koin.get<GoalViewModel>()` stay as they are. I considered a JUnit rule, but it would make every test reach Koin through the rule. A base class fits better because the tests already use plain fields and `@Before`/`@After`. The base class owns the lifecycle methods, and JUnit runs superclass `@Before` methods first. Subclasses that later add their own setup will still see a ready database and Koin. `waitFor` should live there too, so the two tests that use it still compile.

After the move, each test file loses the Room, ApplicationProvider, Koin context and JUnit lifecycle imports it no longer needs. Test classes keep their own `@RunWith` and `@Config` annotations. The existing tests passing unchanged is the check that the shared setup still gives each test a fresh database and stops Koin between tests.